The mini-program launch in ZhuLiView does not compile against the WeChat SDK the project uses. The release-type constant it references has a different spelling in that SDK. The code needs to build so that tapping a button can open the mini program in its release version.

When a button in ZhuLiView is tapped and WeChat is used, the code builds a WXLaunchMiniProgram.Req. It sets userName and path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api. The SDK version on the classpath probably does not declare that identifier. It spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be, so this reference fails to resolve and the file does not compile.

The smallest fix is to use the SDK's own spelling and keep the request targeting the release build. I prefer that over hardcoding the numeric value, because a bare literal would hide what the value means. I could instead move to an SDK version with the corrected name, but that depends on the dependency setup, and I still need to check what the build file pins. Whatever SDK version ends up declared, this name has to match it. Nothing else in the request changes. A compile check is the real test here, plus a manual tap to confirm the release mini program opens at the given path.